Choosing or clearing a card on the setup screen goes through ActionHandler kind 9. That kind is still handled in ActionHandlerPending, so ActionHandler falls to its default branch and throws UnsupportedOperationException saying kind 9 is not in the build yet. Kind 9 should run in ActionHandler itself with its current behaviour kept. A chosen card yields payment params and an enabled toggle. A null card clears the params and disables it. Concurrent state writes must not be lost.

Today ActionHandler's switch has no case 9. Any call with that kind reaches the default branch and throws "ActionHandler kind 9 is not in the build yet", and the comment above that branch lists 9 among the kinds left in ActionHandlerPending. The working logic lives in ActionHandlerPending's case 9. It casts p0 to CardInfo and the receiver to SetupViewState. It builds PaymentParams through CardFactory.build with the card fields' details configuration only when the card is non-null. It calls cardFields.update(card, "card"). Then it runs a compareAndSet loop on viewState.state, copying SetupState with Enabled or Disabled depending on whether params exist.

I am moving that block into ActionHandler as case 9 without changing its meaning. I keep the CAS retry loop rather than a plain setValue, because the loop rebuilds the copy from the newest value when another writer races, so no update is lost. The copy arguments (false, null, 91) and the "card" string stay as they are. The unused PaymentType defaultType read comes along too, so behaviour matches exactly. I use fully qualified names so ActionHandler needs no new imports.

Alongside this, ActionHandlerPending loses its case 9 and the imports only that case used. I also drop 9 from the default-branch comment. A test should pin down three things. A non-null card gives Enabled with the built params. A null card gives Disabled with null params, and cardFields.update still runs. Kind 9 no longer throws.